Code outside the rotator view cannot find out how far it has rotated or how many slots it manages. It also cannot start the rotator's view animation itself. Callers need to read that state and trigger the animation so they can coordinate their own behaviour with the rotation. The rotator must stay in sole control of its state.

Today `ViewRotator` keeps `rotationOffset`, the number of rotation steps since the initial position, and `slotCount`, the number of actors it maintains, as fully private vars. `animateViews`, which takes a list of views, a delta and an animation duration, is private too. Anything outside the class that wants to sync with the rotation or drive the same animation has no way in. The need is visibility, not different behaviour.

I make both properties publicly readable and keep their setters private. The rotator stays the only writer, so outside code cannot push the offset or slot count out of step with the internal `pathsByIndex` and paint bookkeeping. Adding separate getter functions would only duplicate what Kotlin's `private set` already gives. `animateViews` becomes public with its signature unchanged. That means callers can now pass any view list and delta, so I still need to check whether it assumes the views already belong to the rotator. A test should check that the offset starts at `INITIAL_OFFSET`, and that both values can be read but not assigned from outside.